The full-screen viewer's tests check that a picture can be locked into the vault, but little else of what the viewer does. Nothing checks that a vault picture can be moved back to its folder, that renaming and copying refuse names already taken, that deleting sends the picture to the recycle bin, or that a denied delete leaves everything alone. The lock test also makes a loose claim about the source file. Each of these paths needs a test so that changes to the viewer cannot quietly break them.

The viewer test class opens an album with openFromAlbum, drives buttons and menu items, and checks files, databases and the snackbar. The lock test looks into the vault's images folder, checks the vault database row and expects "Files Moved Successfully". It also asserts that the source's length equals 0. That holds whether the file was deleted or only emptied, so it does not say what locking should do. The move-out test will assert assertFalse(source.exists()) after locking, which is the real claim, so I will drop the length check from the lock test.

The biggest gap is the way back out of the vault. To reach it honestly I go through the vault screen. First I lock a picture that I have marked as a favourite, with password "1234" set. Then I fill PictureFolderCache.folderPictures from the vault database, which is probably what PrivacyLoadTask does. Then I start LockedImagesActivity with the folder path, name and tab position, tap its single row, and open the FullscreenActivity it starts. That viewer should have isLockedImages set. The lock button's dialog should read R.string.move_out, and confirming it should restore the file, empty the vault row and the vault folder, and put the favourite back. The viewer should finish with isMoveOut in its result. The favourite is the edge case that matters here. A picture that is a favourite when it is locked has to come back as a favourite, and favourites should also be empty while it sits in the vault.

A few rules the jobs depend on get their own tests. The favourite icon has to follow the page: fav_item on the marked page, un_fav_item on the next one. The mark has to survive a reopen, so a second favourite adds to the first. Renaming has to refuse IMG_002, which already exists, with "File with name already exists. ", and "_holiday" with "Please Enter Valid Name. ". Through both refusals the dialog must stay open and the folder must still hold three files. Copying into Trips, where a picture of the same name already exists, must toast "File already exists.. ", leave the existing file's size unchanged, and record nothing in copiedPaths.

Locking the only picture in a folder is another edge. The viewer has nothing left to show, so it should finish. Its result should carry isLock and a deletedList holding that one path, so the lists behind it can update.

Renaming and deleting both go through a write-consent step. I answer it with host.Consent.answer. For a rename to "Holiday", consent should leave Holiday.jpg with content and the old file gone. The viewer's current POJO should point at the new path, the snackbar should read "File renamed successfully.", and updatedPaths should hold the new path.

For deleting, I add a helper, binCopy, that finds the copy in the bin/files folder under external files by a digit prefix followed by the original name. With consent given, the original must be gone and exactly one copy of the same size must exist. TrashDatabase must hold one row mapping the original path to that copy. The viewer should keep two pictures, show "Moved to recycle bin", and list the path in deletedPaths. With consent refused, the picture stays, no bin copy or trash row is left behind, and the viewer still shows three pictures. That checks the refusal branch cleans up the copy it may have made early, which is the subtle part of this flow.